Two failure paths in the order repository go wrong. When the order description cannot be fetched and nothing is cached, the error is silently dropped, so the caller never hears of it. When the courier price request fails with an empty or non-JSON error body, the app crashes instead of resetting the fields. Both paths should fail gracefully and report the problem.

The description stream in OrderRepository materializes its notifications and filters out every error before dematerializing. That is right when a cached description exists, because the cache has already been emitted and the refresh failure can be ignored. With no cache, though, the subscriber gets nothing: no data and no error. I keep the materialize/dematerialize chain and only widen the filter so error notifications pass when `cache` is null. I prefer this over reworking the onErrorResumeNext branch, as this is a smaller change. A test should confirm that with no cache the subscriber sees onError, and with a cache the error is still suppressed.

In the courier price mapping, the failure branch hands `errorBody()?.string()` to fastjson's `JSON.parseObject` and then reads `errorResponse.message` directly. A malformed body probably throws JSONException, and an empty or null body probably makes parseObject return null, so the field access then throws. I wrap the parse in a try that catches JSONException and yields null, and use a safe call for `message`. `courierName` then becomes null while the price, label, service name and code are still reset, and other fields keep their earlier values. Tests should cover an empty body, a non-JSON body and a valid error body.